The wallet tests run on a simulated phone that lacks things a real phone has. Today the shared phone setup gives it only an Android id and a device name, so there is no connected network. Any screen that checks the connection before it goes on, such as adding a card, probably stops there in the tests. The tests should start with the phone on a connected Wi-Fi network, named the way the platform names it, so these flows run as they do on a real phone.

Right now `phoneSettings()` in `WalletTestSupport` writes only `ANDROID_ID` into `Settings.Secure` and `DEVICE_NAME` into `Settings.Global`. Robolectric leaves `ConnectivityManager` without a connected Wi-Fi network. The add-card activity has a `checkNetwork()` that the card test calls, and it probably reads the active `NetworkInfo`, so without one the flow seems to stall before the terms screen. I put the network into the same helper because it is the one place that sets up "what a phone has" and every wallet test calls it. I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as `TYPE_WIFI`, `CONNECTED` and available. Its type name is not a name the platform would give, so I set `mTypeName` to "WIFI" by reflection. That matters in case the app compares type names and not type ints, which I still need to check. I register the info both as the Wi-Fi network and as the active network, because a check might use either call.

I also take the `Application` once, since I need it for both the content resolver and `getSystemService`, and I update the doc comment to match. The card test should get past the network check and reach `TermsConditionActivity`.